The HMS ads and in-app purchase code that goes with the game has nothing shared to build on. It needs a way to hand events and results back to the game's HuaWeiManager, whether the host is a Unity player or a Cocos JavaScript build. It also needs to read ad slot IDs from the app manifest's meta-data, to run view work on the main thread from any SDK callback, and to write consistent log lines. Without these, each SDK wrapper would repeat its own copy, and the banner placement code depends on the main-thread piece.

Today this extensions file holds a main-thread Handler, the network helpers and the banner placement helpers. addBannerView is already written as an expression on runOnUi, so that function probably belongs here next to mMainHandler. Whether it is defined anywhere else still needs a look. The new ad and IAP objects will need the same small services from many callbacks. I want them written once, as top-level functions in this file. Extension functions on Activity or on a base class would work only for callers that have one, and SDK listeners often do not.

runOnUi runs the block at once when Looper.myLooper() is the main looper, and otherwise posts it to mMainHandler. On the main thread, view code then runs in order, with no extra frame of delay. For getMetaDataString I read the application info with GET_META_DATA and call get(key)?.toString(), falling back to "". I do not use getString because a purely numeric value in the manifest comes back as a number and getString would give null. A missing key becomes "" rather than a crash, so the caller sees an empty ad ID. callCocosUnityMethod checks by reflection for com.unity3d.player.UnityPlayer. If it is there, the call goes to UnitySendMessage on the object "HuaWeiManager". If not, it calls the static org.cocos2dx.javascript.HuaWeiManager method with one String argument. Reflection keeps the library free of a compile-time dependency on either engine. A missing method on the game side is logged, not thrown. printThis and printVersion put everything under one "CocosAdSdk" log tag.

A Robolectric test should pin down that runOnUi runs inline on the main thread and is deferred from a worker until the looper idles. It should also check that getMetaDataString returns "" for a missing key and returns the text of a numeric value. For the Cocos path, the test should check that a receiver method with no match is only logged.